Sharing a picture from the hidden photo viewer writes a plain copy named share_tmp.j into the device's public DCIM folder. That copy stays there after the share, where galleries and other apps can find it, which defeats the point of keeping the picture hidden. Sharing should still open the system share sheet, but no copy should be left in public storage. The output streams the viewer opens when it writes files should also always be closed, even when a write fails.

Today startShare in SecPhotoViewer builds its path from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM and "share_tmp.j". It deletes any earlier copy, writes mCurrentFileByteArray there and hands the path to ShareManager.shareImageWithSystem. The copy is cleaned up only through deleteOnExit, which waits for the VM to end, so the file sits in DCIM for as long as the process lives. The bytes are meant to stay private, so the temporary file belongs in context.cacheDir. I keep the fixed name and the delete-before-write step, because each share still reuses one file. I also keep deleteOnExit, since the share target has to be able to read the file while it is still there. With that change the Environment import has no other use and can go.

ShareManager.shareImageWithSystem receives a path inside the app's cache now instead of public storage. I still need to check how it exposes that file to the receiving app. If it builds a plain file URI it may need a content provider grant to keep sharing working.

Both here and in the export branch, the FileOutputStream is opened, written and then closed by hand. If write throws, the close is skipped and the stream stays open. Using `use` closes it on both paths. In the export branch the catch still runs before the secure copy is deleted, so that behaviour stays the same. The test should open the viewer with a public DCIM folder present, tap share, and check two things: that ACTION_SEND starts and that DCIM is still empty afterwards.